The doctor detail screen doesn't compile. It refers to the image callback as `ImageUtil$ImageCallback`, a dollar-sign name that Java source can't import. It also keeps the loaded doctor as `DoctorListItem`, while the list adapter and related code now use `OnlineDiagItem`. The detail screen should build and keep loading and showing a doctor's info and photo, using the same item and callback types as the doctor list.

Right now `DoctorInfoShowActivity` imports `com.bradador.ksjk.utils.ImageUtil$ImageCallback` and declares `imageCallback` with that name. Java source reaches a nested type through the outer class, not through the binary `$` name, so I import `ImageUtil` and write `ImageUtil.ImageCallback`. I could import `ImageUtil.ImageCallback` directly, as `ProductListAdapter` and the product screens do. I prefer the qualified form here because it matches `DoctorListShowActivity` and `DoctorListAdapter`. The `doctorInfo` field is typed `DoctorListItem`, but `DoctorListAdapter` already holds `List<OnlineDiagItem>`. So I retype the field to `OnlineDiagItem` and swap the import.

The same renames have to reach `DoctorInfoShowActivity$2`, which builds the item from the `Data` JSON object, and also `DoctorListShowActivity`, its `$2` callback, and `DoctorGridAdapter`. In the list callback, the refill only adds to the bound list without telling the adapter, so I add `notifyDataSetChanged` after the loop. `doctorInfo` stays null until a load succeeds, and the service button still ignores taps until then. `OnlineDiagItem` probably needs a JSON constructor and a `doctorInfo` field of type `DoctorInfo`, since the callback reads `activity.doctorInfo.doctorInfo`; that still needs checking. A test should confirm that a successful load fills `doctorInfo` and `doctorDetail`, and that a failed one leaves them null.